The serialized object cache is written to and read from the root of shared external storage. That clutters the user's storage and relies on broad storage access. The cache should live in the app's own private files area instead. Separately, the privacy agreement PDF is never refreshed once it has been downloaded, so users can keep seeing an outdated version. It should be fetched again each time.

Right now saveToExternalStorage and loadFromExternalStorage both build the cache file from Environment.getExternalStorageDirectory() plus cacheFileName + ".out". I want both to use context.getFilesDir(), which is app-private and needs no storage permission. Both methods have to change together, or the load would look in a different place from the save. I'm keeping the MEDIA_MOUNTED check and the method names as they are to keep the change small, even though that check no longer relates to where the file goes. One effect: if external storage isn't mounted, caching is still skipped. Caches already written to the old location will simply be missed once and then rewritten, which is acceptable for a cache.

For the PDF, the code skips the download whenever urlPath + "ysxy.pdf" already exists, so a server-side update never arrives. I'll delete that file before the fileExists check, which forces a fresh download every time. The downside is a window with no file if the download fails. A test should confirm that save and load round-trip through the files directory, and that an existing PDF gets re-downloaded.